When a page in the web view opens a link that one of the interceptors claims, the web view is stopped from loading it, but the interceptor is never told to act on the URL. The link does nothing. The interceptor that claims a link should also handle it.

Right now shouldOverrideUrlLoading walks the interceptors in order. It asks each one shouldOverrideUrl(url), and the first that says yes makes it return true. That blocks the load, but nobody ever calls onPageUrl for that URL. Since the web view won't load the link, the page-start path never runs either, so the claimed link is simply lost. The fix is to call onPageUrl(url) on that same interceptor just before returning true. Only the claimer gets the call; the later interceptors are not notified. I also update the constructor doc so it says the claiming interceptor handles the link.

I deliberately don't tell every interceptor, and I don't load the URL anyway and rely on page-start. Loading it would defeat the point of overriding. onPageUrl is probably also what runs when a page starts loading, so its implementations should be checked to make sure they cope with a URL that never actually loads. A test should pin down three things. With two interceptors that both claim a URL, only the first gets onPageUrl, and only once. True is still returned. When no interceptor claims the URL, none of them gets onPageUrl from this path.